In the exceedance view, choosing a start date later than the end date shows the "开始时间必须小于结束时间" toast, but the requests still go out with that invalid range, so the list and counts refresh with nonsense. Also, when the count request fails, stale rows from an earlier query stay visible and get mixed with new rates. An invalid range should send nothing, and each response should start from a clean row list.

Right now the method that parses startTime and endTime compares start against end and only shows a toast. Its own comment says the requests below still run with the same range. So the invalid range still reaches the server. getOverRuleCountList reads the two text views on its own, with no range check at all. In its callback, overListBean.clear() runs only when status is "1". After a failure the old rows stay, and getOverRuleList then writes rates into them. That is how stale data leaks into a new query.

My plan is to return right after the toast, so no request is sent. getOverRuleCountList also gets its own guard: it parses both text views with DateUtil.translateDateTime and returns if start is later than end. I put the guard in the method itself because it may be called from somewhere other than the checked path. It has no null fallback like the first method, which is probably fine because the text views always hold a date, but that still needs a look. Equal times still pass, since the check is strictly greater. I move overListBean.clear() before the status check, so a failed count response leaves an empty list and getOverRuleList builds the rows from its own response. Tests should check three things: an inverted range triggers no request, an equal range still does, and a failed count response clears the old rows.